The combined callback class b_2 still doubles as a PayPal checkout dialog's negative-click listener, next to its real role as a result listener that chooses a screen by b. That PayPal role drags in DialogMaker and PEnums and forces c and d to carry PayPal types in one role and app types in the other. Narrow the class to the result-listener role only. Also, the order-list load-more path should stop paging on the order view model's current last-page flag. Existing result-listener behaviour must not change.

Today b_2 implements both DialogMaker.NegativeClickListener and ResultListener. onResult switches on b and casts c and d to whatever that screen needs. onNegativeClick ignores b and calls PayPalContinueButton.c with c cast to PEnums.TransitionName, d cast to String and the dialog maker. The class comment admits that one object plays two roles and that a wrong pairing makes the casts throw ClassCastException. The sibling class f is being reduced the same way, since it loses its SelectedListener role. So I drop the negative-click role here and don't look for a way to keep it, which would only keep the checkout imports in this package.

I remove the NegativeClickListener interface, the onNegativeClick override and the PEnums and DialogMaker imports, and rewrite the class comment to describe one listener role. In the order-list branch, after notifyDataSetChanged, the code reads noMoreData on YtdProfileOrderViewModel to pick between finishLoadMoreWithNoMoreData and finishLoadMore. I switch that read to lastPage. This is probably the view model's current name for the field, so I need to confirm that lastPage exists there and means the same thing. updateEmptyView still runs afterwards.

Before deleting anything, I need to find every place that builds a b_2 and passes it as a negative-click listener. Those call sites won't compile any more and need another listener. A test should drive the order branch twice. With lastPage true it should expect finishLoadMoreWithNoMoreData, and with lastPage false it should expect finishLoadMore. Both runs should also refresh the adapter and call updateEmptyView.